The network callbacks, such as BidInfoListCallback, override onBefore and onError with parameters typed as j.s0 and j.g_2. It is unclear what these types are. The overrides should take the standard okhttp3 Request and Call, so that they match the HTTP library and stay readable and maintainable.

Right now BidInfoListCallback overrides onBefore(s0 request, int id) and onError(g_2 call, Exception e, int id). It imports both types from package j, and what they stand for is unclear. The method bodies never touch these parameters beyond passing the request on to super.onBefore. Offline, onBefore calls NetworkUtils.hasNetwork and reports an error, and onError hands the exception to ErrorHandler.handleError. So only the signatures need to change. I switch the imports to okhttp3.Request and okhttp3.Call and leave the bodies as they are.

For @Override to still compile, BaseJsonCallback and NetCallback probably have to declare the okhttp3 types too. I still need to check those base classes. The same change applies to the sibling callbacks: BiddingListCallback, BillRecordCallback, AtlasCallback, PayInfoCallback, the coupon and analysis callbacks, and others. Some of them use fully qualified names rather than imports. A build that compiles every override is the main check. A test could confirm that, with no network, onBefore still sends the error.